A tag whose name or description contains non-ASCII characters (accents, CJK, emoji) breaks serialization. The buffer is sized from the character count, but it is filled with the encoded bytes. Tag lists need to serialize correctly for any Unicode text, with a deterministic encoding.

Right now toBuffer sizes its buffer as 2 plus the sum of (1 + encodedLength) per entry. For each entry it puts one index byte, then rawEntry.getBytes(), which uses the platform default charset. IndexedName.encodedLength returns name.length() + description.length() + 1 + 1, which counts UTF-16 chars rather than bytes. Its own comment says the two agree only for single-byte characters. Any multi-byte character makes the put exceed the allocated size, and the default charset makes the output depend on the machine.

I fix both ends together. toBuffer encodes explicitly as UTF-8, and encodedLength computes the UTF-8 byte length of the same "name:description" string plus one for the index byte. Both derive from one string and one charset, so they can't drift apart. I rewrite the doc comment to state that contract. A test should serialize an ASCII entry and a multi-byte entry (e.g. an emoji, i.e. a surrogate pair) and assert that the buffer's limit matches the sum and that the bytes decode back as UTF-8. Any other callers of encodedLength probably need a look too.